Across the app and its tests, view lookups still cast the result of findViewById explicitly, e.g. (TextView) rootView.findViewById(...), along with a few other casts the compiler no longer needs. These casts are noise, lint flags them as redundant, and they keep imports alive that serve only the cast. The cleanup should drop the needless casts everywhere and leave behaviour unchanged.

In GridBannerFragment the heading TextView and the RecyclerView are fetched with explicit casts. The heading frame is cast to FrameLayout only to call setVisibility(View.GONE), and that cast is the only use of the FrameLayout import. Since findViewById is generic in current support libraries, the target type is inferred from the assignment, so the casts add nothing. The frame lookup needs no type at all, because setVisibility lives on View. So I can call it straight on the lookup result and drop the FrameLayout import. I keep the code simple and don't add typed helper methods or view binding. That would be a bigger refactor than a lint cleanup calls for.

The same pattern shows up in other places. The adapters, fragments, activities and custom layouts assign lookups into holder fields or locals. The tests do the same with activity.findViewById. CheckboxListAdapter also has an upcast to View when it calls applyThemeColor, which I can drop. Two click listeners spell out android.widget.CheckBox and android.widget.RadioButton in full and wrap the view in extra parentheses. These are cleanups only. Casts that are still needed stay, such as the LinearLayout and RadioButton casts inside the click listeners and the TextView cast where a test uses getText inline. Nothing should change at runtime, and the existing tests, such as the grid banner heading and item count checks and the checkout total, should pass unchanged. A build with lint's redundant-cast check should confirm the cleanup is complete.